After a user asks to recover their PIN, the confirmation on the forgot-PIN screen should say the recovery PIN was sent to their email address. Right now it shows a string of unreadable characters where the address belongs. The stored profile email is kept encrypted, so the message needs to show the real, readable address.

In PinForgotFragment, the callback from requestRecoveryPin builds the success message by passing cp.Email straight into String.format with R.string.label_recovery_pin_sent. The CustomerProfile email field is now stored encrypted, so the label shows ciphertext. Other screens that read this profile are getting the same fix. The nav header in MainActivity decrypts Name and Email with decryptAES before showing them, and the new phone verification screen decrypts Email when it loads. So the fix here is to run cp.Email through EncryptionHelper's decryptAES before formatting.

MainActivity uses an encryptionHelper field that probably comes from the activity base class. This fragment has nothing like that in reach, so I construct a new EncryptionHelper in place. The failure path that uses error_api stays as it is. I should check what decryptAES returns for a null or plain value, since older profiles may behave differently. A test should seed an encrypted email, trigger a successful recovery, and assert that tvLabelRecoveryPinSent contains the plain address.